The media selector screen no longer builds against the current shared UI and utility code. The folder picker items, the titlebar setup, the read-media permission view, launching the selector for a result, and the file-existence check all rely on calls whose names or forms have since changed elsewhere in the project. Bring this screen in line with those current APIs so the project compiles again. Nothing the user sees should change: the same folder picker, titlebar buttons, permission handling and filtering of missing files should remain exactly as they are now.

MediaSelectorActivity currently uses an older form of several shared APIs. It builds folder picker entries with ChoiceDialog2.ChoiceItem's `checked` argument, sets up the titlebar with `titlebarWithButtons`, assigns `mimeType` and `callback` on ReadMediaManageView as properties, starts itself through `launchForResult` when a callback is given, and filters results through a free function `isExistingFile(path)`. The shared code now offers these as an `isSelected` argument, `setTitlebarWithButtons`, setter methods `setMimeType` and `setCallback`, `launchActivityForResult`, and an `isExistingFile` member on the path (probably an extension property on String). The same alignment is happening in other callers, such as the `setPaddings` argument rename and the dropped context argument to `getStringFormatted`, so the fix here is to follow the new names rather than keep old aliases alive.

I prefer adapting the call sites over adding compatibility shims in the shared classes, because the old names would linger and the other callers are already being moved. Each replacement has to keep its meaning exactly: the selected flag is still computed by comparing `mediaFolders.indexOf(folder)` with `selectedFolderIndex`, the titlebar still gets an empty title with BACK and DONE, and the permission callback still forwards `granted` to `onReadMediaPermissionResult`.

The edge cases live in the result handling. The multi-select path must still drop medias whose files no longer exist, and the single-select path must still deliver only the first path, and only when its file exists, never calling the callback otherwise. The picker still opens only when `mediaFolders.sizeOrZero > 1`. I should check that `setCallback` accepts a Kotlin lambda with a Boolean parameter so the trailing-lambda form works, and that `launchActivityForResult` takes the same intent, request index and callback arguments in the same order.

A test should pin down that a result containing a mix of existing and missing paths produces only the existing ones in multi mode, that single mode skips the callback when the first file is missing, and that the folder picker marks the currently selected folder as selected.